In RecordMgr, the "record" preferences file is opened in three places with a bare 0 as the mode argument. Readers can't tell what that number means without looking it up. The calls should state the intended private file mode by name, with behaviour left exactly as it is.

Right now RecordMgr calls context.getSharedPreferences("record", 0) in three places: when it stores the current account's click set, in the error path that merges pendingRecords back into storage, and in the success path that clears the file. The literal 0 is the value of Context.MODE_PRIVATE, so the file already behaves as private. The code just doesn't say so, and a maintainer has to know the constant's value to be sure the file isn't shared. I'll replace the literal with Context.MODE_PRIVATE at all three sites. The other way to tidy this would be one helper or a cached preferences field. I'm leaving that alone because it would change how often and where the file is opened, and this change is only meant to make the intent readable.

The value passed stays identical, so clear(), the account fallback to "user" and the merge of pending records all work as before. Context must be resolvable in this file. It probably already is, since a context parameter is used, but I'll still check the import. No new test is needed. Any existing tests on record persistence should pass unchanged.